The lambda class with the integer selector `j` is written against short, unclear type and helper names. Examples are `H4.m_2`, `G4.a_2`, `t4.o_2.a` and `R4.D_2.s(..., null, 0, job, 3)`. Nobody can tell from reading it that it is a zero-argument function, returns the unit value, launches coroutines or does null checks. The sibling lambda classes have the same problem.

This class should use the ordinary Kotlin and kotlinx.coroutines runtime types and calls, so that readers and tools recognise them. Every branch must behave exactly as it does today.

Today `k1_2` extends `H4.m_2` and implements `G4.a_2`, and its entry point is `c()`. Branch `j` selects which body runs, and each branch casts `k`, `l` and `m` to the types it expects. The branches use the same small set of unclear helpers:
- `t4.o_2.a` as the value most branches return.
- `R4.D_2.s(scope, null, 0, job, 3)` to start coroutine jobs.
- `H4.l_2.c`, `H4.l_2.f` and `H4.l_2.a` for null checks and equality.
- `u4.u_2.i` as the empty list.
- `H4.w_2.i` as a mutable holder written from a lambda.
- `M4.d_2` as the range type read from `state.d.f`.
- `G4.c_2.p`, `G4.e_2.l` and `G4.g_2.j` for calling one-, two- and four-argument callbacks.

None of these names says what it does, so every branch has to be decoded before it can be reviewed.

These all line up with well-known Kotlin runtime pieces:
- The class pairing is `Lambda` plus `Function0`, and `c()` is `invoke()`.
- The returned value is `Unit.INSTANCE`.
- The callback types are `Function1`, `Function2` and `Function4`, called through `invoke`.
- The helpers are `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`.
- The holder is `Ref.ObjectRef` with `element`.
- The range is `IntRange`, and the empty list is `EmptyList.INSTANCE`.

The coroutine call is the one needing care. The `null, 0` arguments with mask `3` most likely mean "use the defaults for context and start". I want to write that out explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` rather than rely on a defaults mask. For `checkNotNullParameter`, the argument order flips: the value comes first and the name second. I have to swap `("gift", gift)` and `("listener", listener)` accordingly.

One option would be to keep the unclear names and add comments explaining each one. I prefer switching to the real types. That makes the casts checkable, lets IDE navigation work, and matches what the other lambda classes in this group are moving to: `SuspendActionLambda`, `ScreenLambda` and `ContentLambda` are being converted to `Lambda` with `Function0`, `Function1` or `Function3` in the same way. Keeping one class on the old names would leave the set inconsistent.

The edge cases are about keeping behaviour identical:
- Case 2 must still return `Boolean.TRUE` whether or not the expand job launches.
- Case 1 must still attach the completion callback to the `Job` returned by `launch`, with `m` cast to `Function0`.
- Case 4 and the child-delegate loops in case 22 must still throw on a null handler or delegate.
- Case 6 must still set the second state to the shared empty list instance, not a fresh list.
- Case 18 must write the outline into the same holder object the caller reads.
- Case 20 depends on `state.d.f` holding an `IntRange`, and `F.k_2`'s constructor has to accept that type. That needs a look.

Other code has to follow. Any caller that invokes `c()` on this class, or stores it as `G4.a_2`, needs to move to `invoke()` and `Function0`. Constructors of `K.k1_2`, `F.k_2` and the places that build `k1_2` with a `G4.*` callback probably need matching parameter types. `holder.callback` in the billing branch must already be a `Function4` for the assignment to compile. I'll check each of these across the project.

A test should pin down:
- The return value per branch: `Unit.INSTANCE` for the unit branches and `TRUE` for case 2.
- That case 14 never calls the callback for the current user's own id.
- That the gift send in that branch launches nothing while `isSending` is true.
- That case 6 leaves the second state equal to `EmptyList.INSTANCE`.
- That a null gift or listener fails with a `NullPointerException` from the parameter check, as it does now.